The purchase test suite covers the ordinary purchase order screens, but nothing exercises shared orders, which sit under the management screen's fourth tab. Please add coverage for the shared order detail screen: adding a note, asking for a refund, confirming receipt, and deleting an unpaid order. Also cover the pay-code screen reached from an unpaid row's pay button. It should pick the best voucher, show the discounted price, stay open while the order is unpaid, and close once the back end reports it paid. These flows talk to the back end, and regressions there currently go unnoticed.

The test class already has helpers that open the management screen on a chosen tab (openManagement), find a row in the current list, and open the screen a row starts (openRow). The existing tests use these for purchase orders and then check the back end's store, for example stock counts and delivery orderStatus. Shared orders live on tab index 3. The back end's store probably has a "sharedOrders" array, with the shipped order first (its id is "SO1001") and the unpaid one second. It probably also has a "payments" array. I need to confirm those fixtures exist and that backEnd.called records "loadSharedOrderStateById".

For the detail screen, I open row 0 as PurchaseDetilShareAcitivity. Tapping iv_select_tips should start OrderTipsActivity for a result, passing orderId. I feed back a "tips" extra and check that tv_tips shows it. The refund button tv_tuikuan should read "申请退单". After confirming the MaterialDialog, the store's isRefund becomes 1. Confirming receipt through tv_shoukuan moves orderStatus to 5. Then row 1, the unpaid order, should show tv_check, and confirming it should delete the order so that only one shared order is left.

One snag: the bound views drop a tap that follows another in the same frame. Back-to-back performClick calls would silently do nothing. I could add a sleep or advance the clock each time, but idling the main looper before each click is the smallest fix and matches how a real user's taps are spaced. So I add a small static tap helper that idles the looper and then clicks. I use it wherever a detail-screen button's tap follows another, but not for the dialog buttons.

The pay flow has a different guard. The list ignores any tap within a second of the clock's start, the same way it ignores double taps. Idling alone is not enough there, so in openPay I advance the looper by one second before clicking the row's tv_shouhuo, whose label should be "付款". It should start QC2PayAcitivity. I build that activity from the captured intent. Then I wait until iv_qc_code has a drawable, which shows the code request has come back. Both pay tests share this setup, so it goes in one private helper.

The first pay test pins the voucher choice. tv_cash_coupon reads "满30减5", tv_price reads "￥49.0", and the recorded payment carries couponId 5. It also checks that the screen does not close too early. I wait until the state poll has happened at least once, idle the looper, and assert the activity is not finishing while isPay is still 0. Without the wait, the assertion could pass before any poll ran. The second test flips isPay to 1 in the store and waits for the activity to finish, which shows the poll reacts to payment.

I need new imports for assertFalse, ImageView and the two activity classes. assertNotNull is probably unused, but it does no harm. The tests rely on waitFor for anything asynchronous and never assume timing beyond the one-second guard. The assertions stay on observable state: the store's fields, view text and visibility, the started intents, and whether the activity is finishing.